The Google Drive UI tests are brittle and repeat logic. Waiting for the account picker fails outright if some other activity is started for a result first, because the test takes the first such activity and then insists its request code is 10222. Tapping a file row and uploading a video each carry their own hand-written adapter walks. The upload test also presses the first row of the media list rather than the file it means to upload. I want these steps to tolerate unrelated activities, to target files by name, and to match how other cloud tests do the same thing.

Right now `answerPicker` pumps until `getNextStartedActivityForResult()` returns anything non-null, then asserts its `requestCode` equals 10222. If the app starts some other activity for a result before the account picker, the test fails on that assertion instead of waiting for the picker. I fold the request code check into the `pumpUntil` condition, so non-matching results are consumed and pumping continues until the picker appears or the 10-unit limit runs out. One edge case: each call to `getNextStartedActivityForResult` consumes an entry, so anything skipped is gone. That seems acceptable here, but it needs remembering if a test ever has to inspect those other intents. I also mention the request code in the doc comment so the reason for the filter is clear.

`tapRow` walks the `cloudList` adapter, matches `R.id.fileName` text, clicks `R.id.rlayout`, runs for 1, and otherwise throws "no row". That is general-purpose code, so I delegate it to `AppTestSupport.tapRow(ListView, String)`. I probably add that helper to `AppTestSupport`, since I don't think it already exists, and it has to keep the same click target, pumping and failure message.

The video upload path long-clicks row 0's `rlRowHolder` in `mediaList` and then clicks `googledriveHolder` in the latest dialog. Picking row 0 only works if "Talk.mp4" happens to come first. An `AppTestSupport.upload(list, name, holderId)` helper should find the row by name, long-click it, and click the given holder in the dialog. Passing the holder id lets other providers reuse it. The helper should fail clearly when no row matches. After this, the test should still end with the upload toast shown and the bytes in `folder/Talk.mp4` equal to the video.